The store-linking screen for a staff account only works when it is opened from the uni mini-app. That path passes in "args", sends its result back through the uni SDK and then finishes the activity. Now the add-staff screen inside the native operator flow needs to open it too. In that case it should start with the stores already picked on the add screen. Confirming should hand the chosen stores back to the add screen, and back should return there. Neither action should close the whole activity, so that staff can be created with linked stores.

Today OperatorBindMrchFragment assumes a uni caller. Back calls requireActivity().finish(). The confirm path builds a result and pushes it through UserManager's uniAppSdk with uniBackSuccess. The existing comment says that when uniAppSdk is null the activity still finishes. So if the add screen navigates here inside operator_graph, confirming or backing out would tear down the whole host activity and lose the half-filled form. The preselection also comes only from argument-driven state, via mDefCheckedNodeList.

I'll tell the two callers apart by whether the "args" string argument exists. When it is absent, the fragment is in the graph. For data I'll use a view model scoped to the navigation graph, OperatorGraphViewModel through navGraphViewModels(R.id.operator_graph). The add fragment can share it directly, so the checked nodes need no serializing into a bundle and no fragment-result plumbing. I'll keep OperatorAddViewModel for the existing tree query.

Before the existing emptiness check, I seed mDefCheckedNodeList from graphViewModel.storeInfos. That way a non-empty prior selection goes down the same path an argument list does. When nothing was picked, the query still runs. On confirm in the graph, I write mrchNodeList.toList() back to storeInfos, popBackStack, and return before the uni branch. Back pops the stack instead of finishing. The add screen still needs a look, to confirm it reads storeInfos when building the save request.

A test should go from the staff list to add and fill the name and phone. It should open the binding screen, tick a store, confirm, and save. Then it checks that the stored row's storeNos holds that store, which proves the selection made the round trip and the activity survived.